The IptvDatabase accessors carry a stray "2" suffix: getPassword2, updatePassword2, getPasswordStatus2, getStreams2 and others. It reads like a leftover duplicate API. Settings code calls these names, and so do other activities and tests. The suffix should be dropped so callers use the plain names, such as getPassword and updatePassword, and the code reads clearly. Behaviour must not change.

In SettingsActivity, the password state is set up in onCreate. It reads the "wireiptv2" account through passwordStore.getPassword2 and updates the password state based on whether that account exists. onConfigurePasswordClicked reads the account again the same way when hasPassword is set. The set-password dialog then saves through updatePassword2. Only the method names are the problem here. The logic, the "wireiptv2" key and the null checks all stay as they are. So in this file I only swap the call names to getPassword and updatePassword. I don't add forwarding aliases, because keeping both names would preserve the ambiguity I'm trying to remove.

The rename happens in IptvDatabase itself, so every caller has to move in step or the build breaks. That includes ParentalControlSettingsFragment, SeriesActivity and LiveActivityTest, and it covers the status methods too: getPasswordStatus and updatePasswordStatus. I need to search the whole project for any remaining "2"-suffixed callers. addLiveCategories2 still needs a look to decide whether it gets renamed as well. The existing LiveActivityTest assertions on password and status values should pass unchanged under the new names, which shows behaviour is preserved.